Registering a paired Google watch with the backend goes through a separate watch-specific view model, and it reads the access token straight from preferences. Other flows, such as SSO sign-up, read it the same way. Device registration should go through the shared BLE device flow and use the app's common authorization token. That way every path authenticates with the same token.

Right now AddDeviceRunnable fetches watch.googleWatchViewModel and calls its addDevice with the user id, the request body and a token read from prefs under "PREF_KEY_ACCESS_TOKEN". Then it observes addDeviceResult to drive the loader and the outcome. GoogleWatchViewModel keeps its own copy of the add-device logic: a network check, the repository call, and mapping errors into a Resource. That duplicates what the BLE view model probably already does. The raw preference read also repeats the token lookup that SsoLoginHandler does by hand.

I'll get BleViewModel through ViewModelProvider(watch) and call addDeviceNew. I'll pass BluetoothStateChecker.authorizationToken(watch) rather than the raw preference. The removeObservers/observe pairing stays, now on BleViewModel's addDeviceResult. Its Resource statuses should match what the when branches expect, but that still needs a check. The user id still comes from prefs. Once this is done, GoogleWatchViewModel.addDevice can go, and its addDeviceResult becomes unused. SsoLoginHandler should switch to the same token helper. A test should confirm that the request carries the helper's token and that the loading, success and error states still reach the observer.